Drop the redundant casts on view lookups. In the home product list adapter's ViewHolder, and in activities like the deposit and bind-card screens, findViewById results are still cast explicitly. With the generic findViewById these casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor in HomeProBeanAdapter looks up ptv_view, ll_content and tv_order_number with explicit casts to ProdNewHomeView, LinearLayout and TextView. v_line is already assigned without a cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. I drop them and let the field types carry the type. The same cleanup goes through DepositActivity's and BindCardCertificateActivity's findViews, so the project reads consistently.

This only holds if the project compiles against an API level where findViewById is generic. The build config probably already guarantees that, but I should confirm it. The runtime types stay the same: a wrong view type in a layout still fails with a ClassCastException, just at the point of assignment. The click listener on ll_content and its cast of mContext to BaseActivity are left as they are. No new test is needed. A clean compile and the existing screens still inflating correctly are enough to show nothing changed.